The presenter reaches the shared response checker through `CommonCallback.getResponseHelper()`. Now that `CommonCallback` exposes the helper as a Kotlin property, the presenter should read it the idiomatic way, `CommonCallback.responseHelper`, in every callback where it checks a server response. The goal is to keep this call site in step with the new accessor so it still compiles and reads consistently. Behaviour must not change: non-success responses still go through `onError`.

Each `onNext` in this presenter follows the same pattern. It covers the quota package response, the WeChat pay order, the order status, the paged order list and the generic `BaseServerResponse<Any>`. Each one calls `CommonCallback.getResponseHelper().checkSuccess(t)`. If that returns an exception, the presenter forwards it to `onError` and returns early. This is how the view gets one error callback for both server and network failures. `CommonCallback` is probably being changed to expose the helper as a Kotlin property. The getter-style call from Kotlin then either stops resolving or just looks out of place, depending on how the property ends up declared.

I'll replace all five calls with the property access `CommonCallback.responseHelper`. I'm not adding a local alias or a wrapper in the presenter, because a straight rename keeps the change mechanical and easy to review. The early-return and `onError` flow stays exactly as it is. Other callers of `getResponseHelper()` across the project probably need the same update, and those still need a look. Java callers would keep using the generated getter unless the property is marked `@JvmField`. A test should confirm that a non-success response in each of these callbacks still reaches the view's error path, and that a successful one does not.